When a device has more than 672 values but not enough to fill the second phase up to 0x0D40, the write never finishes after the second-phase commit. It should complete as soon as that commit succeeds, wherever the data ends.

The commit handler branches on currentIndex. When the index is exactly endDataAddress (0x0800) and we are not rewriting, it either starts the second phase or writes to ROM, then returns. Otherwise it calls completed() only once currentIndex reaches end2ndDataAddress, assuming the second phase always runs to the end. A partial second phase leaves the index somewhere past 0x0800 but below that end. So neither branch finishes, and the writer probably stalls or falls through to the wrong path.

I will widen the completion test so it also fires when writenToBom is set and currentIndex is strictly past endDataAddress. Strict is important: the exact-0x0800 case already goes to the phase-switch branch when not rewriting, but while rewriting it must not complete. I will also update the comment to say the second commit completes the write at 0x0D40 or before. Tests should cover a count just over 672, a count that fills the second phase exactly, and one of 672 or fewer.